If the about/Q&A article screen is opened with no "tile" extra, or with any title other than "了解第零" or "问答解答", tapping share on an article crashes. The list already treats such titles as the about-us list. Sharing should match: it should use the about-us share link so the share completes instead of taking the app down.

In onCreate, biaori comes from the "tile" extra. A missing extra turns into the string "null", and anything other than "问答解答" loads the about-us list. The share path uses a different rule. It sets the lateinit Urlfenxiang only when biaori equals exactly "了解第零" or "问答解答". For any other value, including "null", Urlfenxiang is never assigned. The first share then reads an uninitialized lateinit and throws before the OkGo post is built. The cause is that the two places classify the title differently.

I could add more titles to the share chain or give Urlfenxiang a default. Either way the two rules would still be kept separately. Instead I'll make the share branch mirror onCreate: "问答解答" gets the questions share URL, and everything else, including a missing title, gets the aboutdiling URL. The share link then always matches the list on screen, and Urlfenxiang is assigned on every path. In onCreate I'll write the title read as a string template rather than toString() on a nullable. That keeps the same "null" result with clearer intent, and I'll update the comment. A test should open the activity with no extras, share the second row to WeChat, and assert that new share params arrive carrying that row's title, not a crash or stale params.